The home-screen job tests do not cover the "My Products" screen. A customer who has registered products should be able to reach the list from the dashboard and see each product's category, model and serial number. Opening a product's user manual should show it in the web page screen with the right title and address. Deleting a product should ask for confirmation: answering no keeps it, and answering yes removes it on the server and from the list. This flow touches server data and is easy to break without anyone noticing, so it needs a test.

The test class already has helpers for logging in (`loginToHome`), waiting for a fragment (`waitForScreen`), tapping by id or text, answering dialogs (`answerDialog`) and reading the web page screen (`webPage`, which returns the title text and the last loaded URL). The numbered test sections go up to session handling. Nothing covers the product list, which is the next job to test. What's missing is a way to seed products on the fake server, a way to reach the dashboard from a fresh login, and a way to find rows in a RecyclerView. The existing row tapping seems built around a ListView or plain view trees.

Getting to the dashboard takes several steps. On a first login the landing `newscreenFragment` appears. I have to wait for the session's static data to load before tapping `R.id.constraintLayout`, otherwise the tap probably does nothing useful. Only after that does `HomeFragmentNew` show. I'll put this in a `dashboard(user)` helper so later tests can reuse it. Tapping `constraintLayout` again on the dashboard should open `MyProductsFragment`. That reuse of the id is odd, but it is what the layouts seem to use, and I should confirm it against the dashboard layout.

To seed products I'll build `Store.Product` entries straight into `server.store.products`. I copy the category name, icon and manual URL from the master `productCategories` array so the client shows what the server really sends. The master key is spelled `producgCategoryCode`. That looks like a typo, but the lookup has to match the data as it is, so I keep it. Ids start at 700 plus the current product count, which keeps them unique within a test. Purchase dates get a midnight time suffix. There is optional invoice file support that registers bytes under `files/<id>/<name>`. This test doesn't use it, but later edit tests will.

A RecyclerView only lays out the rows that are visible. A row helper therefore has to scroll until the text appears. It scrolls half a page down while scrolling is possible, and otherwise jumps back to the top, repeating inside `waitFor` until the row shows up or the wait times out. A recursive `texts` function collects every TextView string in a subtree, for both matching and assertions. Row views can be recycled after scrolling or after the list updates, so I look the row up again before each action instead of keeping an old reference. `tapIn` clicks a child by id and idles the main looper so click handlers and navigation run.

The test should pin down the following. Both seeded serials appear in the list. The fridge row shows "Refrigerator" and its model. Tapping `userMannualContainer` opens the web screen with title "User Manual" and the category's manual URL, and going back returns to the list. Tapping `deleteIv` and answering no (the second button) leaves the product on the server. Answering yes removes it on the server, and the list ends with exactly one row, the AC, with no fridge. The dialog label names the model, "delete product (REF-DD260)", which matches what `answerDialog` expects to find.

After the delete I read `productRV` again in case the fragment rebuilt its view. The final check waits instead of asserting right away, because the list refresh comes after an asynchronous server call. I need to add the RecyclerView import. No production code changes.